When element text contains an entity reference such as &amp; or &lt;, the pull parser wrapper ends the text at the entity and the rest is lost or split. Text broken up by entity references should come back as one continuous string, with the entities resolved.

Inside XMLPullParser, text content is collected in a loop that calls parser.nextToken(). It joins consecutive TEXT and CDSECT tokens and skips pieces that are only whitespace. Any other token type breaks out, and the comment says so, including entity references. nextToken() reports an entity such as &amp; as a separate ENTITY_REF token, so a value like "a &amp; b" is cut off at "a ". The fix is to treat ENTITY_REF like TEXT and CDSECT. For built-in entities, getText() returns the resolved character, so the existing append path works without change. I'll update the comment too, since comments still end the text.

One edge case: an entity that resolves only to whitespace goes through the same trim check as other pieces, so it is probably dropped like any other whitespace-only piece. I'd rather keep that rule uniform than special-case it. For unresolved custom entities getText() may return null, which the existing null check already skips. A test should check that "a &amp; b" and mixed CDATA with entities come back as one joined string, and that a comment still ends the text.